The storage-permission request in SaveAlbumPopView goes through the SoulPermission library via the cryptic calls l() and f(). They should use the library's readable public API, consistent with the other permission call sites, so the code is understandable and resilient to library changes. Behaviour must not change.

Today the save-to-album popup builds a Permissions object for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It hands that to SoulPermission.l().f(...) with a CheckRequestPermissionsListener. The existing comment says drawing happens only when both are granted, and a denial only shows a toast. The names l and f are unclear. They presumably stand for the library's singleton accessor and its multi-permission check-and-request method, since they take a Permissions bundle and a plural listener. Other view models in the project are moving the same calls to getInstance() and checkAndRequestPermissions, and the single-permission e() to checkAndRequestPermission. I'll do the same here rather than wrap or alias the short names.

The listener body stays as it is. Permissions.b(...) stays too, because renaming it is not part of this step, though that name probably deserves a look later. The project should still compile, and a test should confirm that granting both permissions still runs the drawing path in onAllPermissionOk while a denial still only toasts.